The search screen's channel list no longer compiles against the current shared utilities. The soft-keyboard helper and the image loader have new forms, and the channel adapter still calls the old ones. The adapter needs to follow the current helper APIs so the search screen builds again. Its behaviour should stay the same: a circular channel icon with a fallback, and the keyboard hidden before a profile opens.

Today ChannelAdapter imports a SoftKeyboard object from androidext and calls SoftKeyboard.hideSoftKeyboard(it) in the click handler before it launches ProfileActivity. SearchFragment already imports hideSoftKeyboard from androidext as an extension and calls it on a view, so the keyboard helper probably exists now only as a View extension. The icon loading has the same problem. It calls ImageLoader.loadIntoActivity with image, imageView and fallbackImage, and those parameter names probably no longer match the loader's signature, which takes url, target and placeholder.

I'm using the extension call it.hideSoftKeyboard() instead of adding a wrapper object back, and I'm matching the loader's current named parameters, including circleCrop = true. The loaded value, the target view and the fallback drawable stay the same. The null-image branch in the run block is untouched. SearchFragment is also being updated alongside, with setFilter and R.id in place of the imported id, so the adapter's filter API needs a check for consistency. A test should cover three cases: the channel list still shows circle-cropped icons, the fallback appears when there is no image, and tapping a channel hides the keyboard and opens the CHANNEL profile.